The account details screen in the recharge app still builds several of its request-type screens from an older, separate `fragments` package. This covers Reports, the "others" screen, cash send, cash withdraw, challan, complaints and the ledger import. These screens are out of step with the rest of the app, which already lives under `app.recharge`. Users opening these menu entries should land on the current `app.recharge` screens instead. Examples are the tabbed report and transaction views, the home tabs, the challan recharge screen and the `app.recharge` ledger. The aim is one consistent, maintained set of screens.

Right now `AccountDetails` picks a fragment in a switch on `requestType`. For several cases it builds classes from the `fragments` package. Case 2 sets the toolbar title to "Reports" and creates `RechargeReportFragment`. Case 3 creates `OthersFragment`, case 10 `CashSendFragment`, case 14 `CashWithdrawFragment`, case 15 `ChallanFragment`, and case 16 `ComplaintsFragment`. `LedgerFragment` is also imported from `fragments`. Everything else in the switch already uses `app.recharge` classes. The result is that these entries show older screens that don't match the rest of the app.

I will point each of these cases at its `app.recharge` equivalent. Case 2 gets `RechargeTabsFragment`, case 3 `TransactionTabsFragment`, case 10 `HomeTabsFragment`, case 14 `TransactionTabsFragment2`, case 15 `ChallonRechargeFragment`, and case 16 `HomeTabFragment5`. I will also switch the `LedgerFragment` import to the `app.recharge` one. The title and logging in these cases stay as they are. I'm swapping the classes inside the existing switch rather than renumbering request types or adding new cases. That way every caller that starts `AccountDetails` with an existing request type keeps working unchanged. Moving the old fragment classes wholesale into `app.recharge` would be a bigger change, and the target screens probably exist there already.

The `LedgerFragment` name is the tricky part. Both packages have a class with that name, so whichever case uses it will now get the `app.recharge` version. I need to check that it accepts the same arguments or bundle as the old one. The same applies to each replacement: if a case passes extras such as a title, the new fragment must read them the same way. I also need to confirm that each `app.recharge` class has a public no-arg constructor. The other files probably change too. Any other references to the `fragments` classes need a look, including other activities, navigation code and manifests. Then the old package can be dropped or left unused without breaking the build.

For testing, I'd launch `AccountDetails` with request types 2, 3, 10, 14, 15 and 16. Each launch should show the expected `app.recharge` fragment class. Case 2 should still set the "Reports" title. I'd also open whichever case uses `LedgerFragment` to confirm it now resolves to the `app.recharge` ledger screen.